The view-lookup code in our custom widgets, starting with VideoOnlineWidget, still casts every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). That is noise now that findViewById infers the target type. It clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In VideoOnlineWidget.initViews the layout widget_video_online is inflated into the widget itself. Then nameTv, peopleTv, resourceTv and portraitView are looked up with explicit casts to TextView and SimpleDraweeView. Because findViewById is generic in the SDK we build against, the assigned field type drives inference, so each cast is redundant and only produces lint warnings. Dropping the casts keeps the same runtime check. The implicit cast still fails the same way if an id resolves to the wrong view type, so behaviour is unchanged. That holds as long as the fields are declared with their concrete types, and they probably are.

The same cleanup should go across the sibling widgets so the pattern stays consistent. That includes TopicInnerWidget, CinemasInfoItem, SearchItemWidget, CommentItemWidget, LoadingDate, DayGameAdItem and the ad items, including the view.findViewById calls. No test beyond compiling and inflating the widgets is really needed. A smoke test that inflates VideoOnlineWidget and checks the fields are non-null would pin it down.